When the sale record add screen is opened through ARouter to edit an existing record, with "isEdit" and "saleRecordId" as extras, it does not pick those values up. It opens as a blank new-record form. Edit navigation, such as tapping a sale in a month's statistics list, should open that record for editing.

ActivitySaleRecordAdd declares isEdit (default false) and saleRecordId (default -1) as @JvmField properties, but nothing marks them for ARouter injection. Without @Autowired, ARouter's inject step does not fill them from the postcard's extras, so they keep their defaults. A caller that builds "/app/ACTIVITY_URL_SALE_RECORD_ADD" with withBoolean("isEdit", true) and withInt("saleRecordId", id) still lands in add mode. The new monthly statistics list navigates exactly that way.

The smallest fix is to annotate both fields with @Autowired, naming the keys explicitly ("isEdit", "saleRecordId") so they match what callers pass. The Autowired import has to come in as well. Reading the intent extras by hand would also work, but it would not match the other activities, which rely on @Autowired. This probably depends on ARouter's inject call already running in the base activity, and I should check that. A test should open the screen with those extras and confirm that the edit-mode detail for that id loads. It should also confirm that opening it without extras still gives add mode with -1.